Paged lists sometimes wipe their rows or append duplicates when two lists load at the same time. One example is a pull-to-refresh on one tab while another tab is still loading its next page. A failed "load more" can also leave a list on the wrong page. It should be decided when a request is sent, and stay fixed, whether that answer replaces the rows or is appended, and whether a failure steps the page back. A cancelled request should not leave a list stuck loading. Each page needs its own cache entry so one page's data is never served for another.

Today onLoaded chooses between mAdapter.setData and addData by checking mCurrentPage == 0 || mState == STATE_REFRESH at the moment the answer arrives. onLoadFailed steps mCurrentPage back only if mState == STATE_LOADMORE at the moment of failure. mState is a public static that every list shares. The javadoc even says "Shared by all lists". So the state these checks read belongs to whichever list touched it last, not to the request being answered. Suppose one list is loading page 2 and another list starts a refresh. The first list's page-2 answer then replaces its rows instead of appending them. If the same answer fails, the page counter is not stepped back, so the next load-more skips a page. The reverse mix-up happens too.

I don't want to make mState per-instance. Other code reads and writes it, and the resume logic relies on it being shared. The smaller fix is to capture the decision once, in getResponseHandler, when the handler is built for the request. I store it in a final boolean replace and pass it through onResponse, onLoaded and onLoadFailed. The failure path then decrements the page exactly when the request was an append, which is the mirror of the success path. The cached branch in requestData calls onLoaded synchronously, so it computes the same expression inline at that point. The mState javadoc should say that STATE_REFRESH counts when a request is made.

Cancellation is a separate hole. The anonymous BaseHttpResponse only handles a parsed response and an error. Nothing in this class reacts when the request is cancelled, for example through cancelAll on the context. executeOnLoadFinish is then never called, and the list can stay in its loading state. I'll subclass GsonJsonHttpResponseHandler inline and override onCancel to call executeOnLoadFinish. I still need to confirm that onCancel is the hook the handler actually invokes on cancel.

getCacheKey has its own problem. It skips appending mCurrentPage when the prefix already ends with "_" plus the page number. A prefix like "shop_2" then gives "shop_2" on page 2 but "shop_21" on page 1. That could also collide with another prefix plus page that spells the same string. Always appending the page keeps keys plain and predictable. I should probably check whether any subclass's getCacheKeyPrefix relied on that special case. Entries saved under the old keys will simply miss once and be refetched.

Tests should pin down four things. The first is a load-more whose answer arrives after the static mState has been set to STATE_REFRESH elsewhere: it must append. The second is a refresh whose answer arrives after mState changed to STATE_LOADMORE: it must replace. The third is a failure on a page-1-or-later append, which must decrement mCurrentPage regardless of the current mState, while a failed refresh must not. The fourth is that cancelling an in-flight request reaches executeOnLoadFinish. A further test should check that getCacheKey yields distinct keys for pages 1, 2 and 21 with a prefix ending in an underscore and a digit.